The profile screen's logout refresh listener no longer builds. It imports AppConstants and PrefsHelper from old packages, and its overrides do not match the current DialogCallbacks. It should build again, and tapping OK on the logout sheet should still start the logout and refresh.

Right now ProfileRefreshListener imports AppConstants from app.constants and PrefsHelper from app.utils. Sibling code such as RetryClickHandler already imports both from app.util. The listener also overrides refreshData and onDismiss. The DialogCallbacks interface declares onCancel as the sheet's action button, which is OK on the logout sheet. It declares onConfirm (the Cancel button) and onDismissed with empty defaults. Neither old override matches, so the class fails to compile.

I will point the imports at app.util and rename the overrides to onCancel and onDismissed. The body stays as it is: show the progress bar, then run the callback. I am not overriding onConfirm. The naming is confusing, but Cancel should keep doing nothing beyond the sheet dismissing itself. The body reads AppConstants.user_id, while RetryClickHandler uses AppConstants.userId, so that property name still needs a look. A test should check that tapping OK shows the spinner and calls the callback after the logout finishes, and that Cancel and dismissal do neither.